When a smart navigator search matches a restricted person, the name is masked, but the result still carries a link to that person's tab details. A restricted person should not be reachable through a result link, so that link should come back empty.

In the person search implementation, the branch for restrictedIndOpt only replaces concernRoleName with asterisks. Every other field is left as populated earlier, so personTabDetailsURL presumably still holds the real link to the person's tab. The fix is to also blank personTabDetailsURL to an empty string in that same restricted branch. That keeps all the masking decisions in one place. I don't want to clear the URL later in the facade or in the client, because that would spread the restriction logic around. An empty string rather than null probably matches how the name is masked, and callers likely won't trip over it. I should still check whether any consumer treats an empty URL specially.

The existing facade test already searches for "P3", the restricted record, and checks its concernRoleId of 3. I'll keep that check and add a second assertion that personTabDetailsURL equals "". That pins down that the id still comes through while the link is withheld. I'm not adding an assertion on the unrestricted "P1" URL here.